In the notes fragment, the handler for the floating add button casts the fragment's context to an Activity before building the intent that opens the add-note screen. The cast serves no purpose. I want it and its now-unused import gone, with the button behaving exactly as it does now.

At the moment, `onClick` in `darMyNotesFragment` casts `getContext()` to `Activity` and stores it in a local variable. It then passes that variable to the `Intent` that starts `darAddNewNotesActivity`. The `Intent` constructor only needs a `Context`, so the cast adds nothing. The one thing it does add is a way to fail: the click would throw a `ClassCastException` if the context were ever something other than an Activity. Passing `getContext()` straight in removes the local variable, and with it the `android.app.Activity` import, since nothing else in the file appears to use it. Before deleting the import I still want to confirm that nothing else needs it.

I could switch to `getActivity()`, since a later line already calls it for `overridePendingTransition`. But the smallest change is to keep `getContext()` and drop the cast, and that leaves the launch behaviour unchanged. This belongs with the other redundant casts being removed, such as the `darImageMaster` casts and the `Bitmap` casts on `getParcelable`. A quick check should confirm that tapping the button still opens the add-note screen with the fade-in/fade-out transition.